Several callbacks in the shared dispatcher are wired to the wrong members. One of them is the reload of the note list. It passes the activity's target uid where the sort-mode flag belongs, so notes may come back in the wrong order. The tag click in the appointment search reads the adapter's raw backing field. The two search-result adapters use the old keyword highlighting helper. All three should use the correct, current members.

In the NoteListActivity branch, the dispatcher calls `viewModel.loadNotes(20, activity.targetUid, 0L, true)`. The second argument of `loadNotes` is where the activity's edit-date sorting choice belongs. Passing `targetUid` there is probably why the reload ignores how the user chose to sort. I'll pass `activity.sortByEditDate` instead and leave the page size 20, the `0L` and the `true` as they are. In `e(i)` the keyword comes from `(tagAdapter as TagAdapter<String>).a[i]`. That reaches into an unclearly named field of the adapter. Going through `getItem(i)` uses the adapter's public contract, which holds up if the storage changes. I'm not adding any bounds check beyond what `getItem` already does.

For the highlighting, both the ExternalChatAdapter branch and the SearchResultAdapter branch switch from `KeywordHighlighter.highlight` to `SearchHighlighter.buildHighlightedText`. The arguments stay the same: the adapter's keyword plus the text. I still need to confirm that the new helper exists with that signature and handles a null or empty keyword the way the old one did. Null handling of the view stays as it is. The chat branch skips a null view, and the other branch still throws on one. Tests should check three things: reloading the note list passes the sort flag through, tapping a tag puts `getItem(i)` into the search field, and both adapters get highlighted text.